Tapping a reminder notification should open the main screen on the reminder's page, such as "Day". Today the notification's target activity is named by a hard-coded string. If that activity is renamed or moved, the compiler won't notice and the tap silently stops working. The tests also never confirm that the right page actually appears.

Right now `AlarmReceiver` builds the tap intent with `Intent().setClassName(context, MAIN_ACTIVITY)`, where `MAIN_ACTIVITY` is a string constant holding the fully qualified name of `MainActivity`. Nothing ties that string to the real class. The existing test makes it worse, because it asserts the same literal against `open.component.className`, so a rename would leave the string, the test and the broken behaviour all in agreement. I'll switch to `Intent(context, MainActivity::class.java)` and drop the constant. The string form might have been chosen to avoid a dependency on the UI package, so I still need to check that this code can reference `MainActivity` without creating an unwanted dependency. The `page` extra copied from `pageId` and the `NEW_TASK | CLEAR_TOP` flags stay as they are.

The test should check the outcome rather than the component name. It will take the saved intent from the notification's `contentIntent` and launch `MainActivity` with it through Robolectric. After idling the main looper, it will assert that the `view_pager` `ViewPager2` is on item 4 for the "Day" page. Before launching, it has to set `privacy_policy_shown` in the default `PreferenceStore`, probably so a first-run privacy prompt doesn't interfere with setup. How `MainActivity` reads the `page` extra probably needs a look to make sure it maps "Day" to that index.